The generated ASN.1 classes pass tag class and form to `matchElemTag` and `encodeTagAndLength` as bare casted numbers such as `(short) 0x80, (short) 0x00` or `(short) 128, (short) 32`. The same tag is written in hex in some files and in decimal in others, so a reader has to decode the bits to tell a context-specific constructed tag from a universal primitive one. In classes such as `Accuracy`, these calls should state the tag class and form by name, and every encoded and decoded byte must stay exactly as it is. This matters because errors in these arguments are easy to miss in review.

In `Accuracy`, decoding matches the universal INTEGER `seconds` with `(short) 0, (short) 0x00, 2`. It matches the implicit `millis` and `micros` fields with `(short) 0x80, (short) 0x00` and numbers 0 and 1. The encoder writes those two context tags with the same literal pairs. `Asn1Tag` already has named constants, and `Asn1Tag.SEQUENCE` is already used in the encode paths nearby, so the class and form values probably exist there as `UNIV`, `CNTX`, `PRIM` and `CONS`. Before relying on them I still need to confirm they are declared as shorts with the values 0, 0x80, 0x00 and 0x20.

I could add local constants per class or a helper that builds a whole tag. A helper would change call shapes across many generated files, and local constants would spread the same definitions again. Swapping each literal for the matching `Asn1Tag` field keeps every call signature and argument order. The change is also mechanical to check. The tag numbers (2, 0, 1) stay numeric, because they are field-specific, not class or form values.

The main risk is mapping a value to the wrong constant, because hex and decimal forms are mixed. 0x80 and 128 must both become `CNTX`, and 0x20 and 32 must both become `CONS`. In `Accuracy`, `millis` and `micros` are primitive, so they take `PRIM`, not `CONS`. The same substitution applies to `AnotherName`, `POPOSigningKey`, `SignedData`, `SignerInfo` and the other generated types, including `peekTag.equals` calls. Behaviour must not change. A test should round-trip an `Accuracy` with `seconds`, `millis` and `micros` set and check the bytes: 0x80 and 0x81 for the implicit fields. It should also cover a constructed context tag, such as `SignedData` certificates encoded as 0xA0.